The RxKotlin subscribe helpers we call on Singles and Completables have one-letter names, `d` and `e`. Nobody reading a call site can tell which callbacks go where or what kind of subscription it makes. The extensions should have descriptive names that say which callbacks they take, and every caller should use those names, with behaviour unchanged.

Right now `fetchAppOrFallback(app).e(...)` takes two `FavoritesViewModelObserver` instances, and `setFavorite(...).d(...)` takes a `(Throwable) -> Unit` and a `() -> Unit`. So `d` is probably the error-plus-complete subscribe for Completables. `e` looks like the error-plus-success variant for Singles, though its exact parameter order still needs checking against its definition. I'll rename them in `io.reactivex.rxkotlin` to `subscribeByErrorAndComplete` and `subscribeByErrorAndSuccess`. I'm not adding new wrappers, because keeping the cryptic names next to the new ones would leave two spellings for the same thing. Each new name states which callbacks it takes, which is the thing a reader needs to know.

This is a pure rename, so the arguments stay the same and keep their order. Every importer has to follow: this file, `NavigationViewModelLambda`, `SettingsEventObserver`, and any other file that still imports `d` or `e` from that package. I'll search the whole project for those imports. A compile is the real check. If tests exist, they should confirm that the error callback still gets the throwable, and that completion or success still reaches the second callback, such as `ViewModelAction`.